The second-serve statistics fields on the shared data holder are spelled with a lowercase "service" (for example `_player1SecondservicePointsWon` and its rate counterpart). The first-serve fields and `_player1SecondServicePointsTotal` use a capital "Service". The mismatch makes the fields easy to mistype and awkward to search for. The fields should be spelled consistently everywhere they are read, reset, incremented or passed on, with no change in behaviour.

In `CommonData`, the won counts and won rates for second-serve points use the lowercase spelling `Secondservice`, but `_player1SecondServicePointsTotal` and `_player2SecondServicePointsTotal` use `SecondService`. `SummaryView` already declares its own fields with the capitalised name and copies the oddly named ones into them. This test passes `DB._player1SecondservicePointsWon` and `DB._player2SecondservicePointsWon` into `insertMatchSummary`, so `DB` is probably a `CommonData` instance. Nothing is wrong at runtime. The spelling is simply inconsistent.

I'm renaming the four fields on `CommonData` to the capitalised form and updating every reference: the declarations, the reset block, the increments and the rate calculation in the point summary, plus the readers in `OppositeSummaryView`, `PlayerSummaryView`, `SummaryView` and this test. Adding aliases would keep two names for the same value, so a plain rename is better. I also still need to check the other files for remaining references, because the compiler will catch any I miss. While I'm in `CommonData` I'll fix the `getCompetitonData` typo too, and I'll need to look for its callers. The test must compile, and it should keep passing the same won counts in the same argument position.